Opening a coach's profile while a run is being recorded corrupts the run. The coach's coordinates end up in the position the run records, so the run gains distance the user never covered. A coach profile looked at mid-run must leave the run's distance untouched.

When CoachProfile parses the coach's latitude and longitude, it stores them in the static fields ActivityService.last_lat and last_long, and then builds the marker's LatLng from those fields. Those fields are the service's last known position. A running activity records that position as its route, probably adding the distance from the previous point to total distance at each recording. So the coach's location gets counted as a jump in the run. The fix is to hold the parsed values in locals and build the marker from them. The empty-string check, the NumberFormatException on non-numeric input, and the marker, camera move and zoom 15 all stay as they are. I should still check whether anything else reads those static fields expecting the coach's position.

The test signs in and starts a distance run without charity. It opens CoachProfile with coach_id 1002 and waits until a marker appears. Then it waits until ActivityService.duration has moved on by at least 5, since the service records a point every 5 seconds, so at least one recording happens after the profile has loaded. It then asserts that rec_total_distance is still 0.